Fragment navigation relies on bare integer codes (0 for home, 1 for video info, 6 for play history, and so on) scattered across many screens and the fragment selector. They are easy to mistype and hard to read. Callers and the selector should refer to these page types by name.

In the play history list, an item click builds a MenuItemInfo with type 1, which the fragment selector's switch maps to VideoInfoFragment. Nothing ties that 1 to the selector's case. The same bare numbers appear in the video list, the index cover view, the about and "my tucao" screens, and MainActivity. Adding or renumbering a page means hunting down literals by hand. I am giving the page types named constants in a shared MyMenuType holder and using them on both sides, both in the callers and in the selector's case labels.

Named constants keep the stored int, so MenuItemInfo stays serializable into the bundle as it is now, and the constants can serve as switch case labels, which only works if they are compile-time constants. Each constant must keep its current value, so VIDEOINFO_PAGE has to stay 1 and existing routing is unchanged. Here I only swap the literal and add the import. The bounds check on position - 1 stays as it is. A test should confirm that clicking a history item still opens VideoInfoFragment.